Callers that open the topic post detail screen, and several camera and photo screens, pass magic integers as "FROM_CODE" (for example 3 for a hot-post push notification). Each sender has to keep these numbers in sync with the receiving activity by hand. Every sender should use the receiving activity's own named source codes, so a code can't drift or be mistyped.

In NotificationHelper, when the push type opens a community hot post, I build an intent for CommunityTopicPostDetailActivity with "postId" and a literal FROM_CODE of 3. On the receiving side, init() reads FROM_CODE with a default of 0. It only reads postId when the code is 1, 2 or 3, and it treats 3 specially by setting webSite to true. Nothing connects the 3 here to the 3 there except that both people typed the same number. So I'm replacing the literal with the named code on AbstractCommunityTopicPostDetailActivity, FROM_PUSH_NOTICE_HOTPOST, and importing that class.

The same cleanup covers the other senders: the user-dynamic listeners, the my-comment list, and the CameraActivity and PhotoPrettifyActivity callers. The receiving activity also has to compare against the names. The numeric values must stay exactly what they were, 3 in this case, so that behaviour doesn't change. The default of 0 becomes FROM_TOPIC_POST_LIST, which needs to be checked as equal to 0. A test should launch from a notification and confirm postId is read and webSite is true.